The dialog class from the torviria widget library is referred to as x0_2 in PayStatusHandler and in many other places in the theme app. That name tells a reader nothing. Every reference should use the library's readable dialog class name instead, so that payment, exchange and progress dialog code is easy to follow and consistent across the project, with no change in behaviour.

PayStatusHandler handles three message codes. A `what` of 1 means pay success, 2 means pay failure, and 4 casts `message.obj` to the dialog class and dismisses it if it is non-null and showing. That class is imported and cast as `com.torviria.widget.dialog.x0_2`, and the class doc names it the same way. Nothing here is broken in logic. The problem is the opaque name, which also leaks into constructor parameters, fields, a service interface's return type and a subclass (ProgressDialog). I can't rename only this file, because the type identity has to line up everywhere. So I switch to `VDialog` in the import, the cast, the class comment and the inline comment together with the other users, and change none of the handling itself.

The cast still throws ClassCastException for any non-VDialog object, and null is still tolerated. The comment's wording ("an VDialog") should probably read "a VDialog". Other files also touch related names such as the bottom sheet type and a navigation helper, so the rest of the project still needs a look for leftover x0_2 references. A test should send `what` 4 with a showing dialog, a hidden one and null, and check that only the showing one is dismissed.